Removing an external class from the Java class provider leaves stale entries behind. The class's own subclass and implementing-class lists are dropped, but the class still appears in its superclass's subclass list and in the implementing-class lists of its declared interfaces. Lookups of subclasses or implementors afterwards keep returning a class that is no longer registered. Removal should leave no trace of the class in any of these lists.

Right now `removeExternalClass` unregisters the class from `externalClassTable` and removes the entries keyed by the class itself from `subclassMap` and `implementingClassMap`. Its Javadoc says only those keyed lists are dropped. The class is also held as a value: it sits in the Vector stored under its superclass in `subclassMap` and in the Vectors under each declared interface in `implementingClassMap`. Those references survive, so anyone asking the superclass for its subclasses, or an interface for its implementors, still gets the removed class.

The fix is to look up `getSuperclass()` and each of `getDeclaredInterfaces()` and call `removeElement` on the matching Vector. I guard against a null superclass and against maps with no entry, since not every parent has a list. I could instead scan every Vector in both maps, but that is wasteful when the class already names its parents. This assumes the values were filed under exactly those parents when registered, which is probably the case but worth checking. I also update the Javadoc. A test should register a class with a superclass and interfaces, remove it, and check that it is gone from both lists. It should also remove a root class with no superclass and confirm that nothing throws.